The calendar chooser list passes a bare 0 as its cache colour hint, so a reader has to know that 0 means transparent. The intent is a transparent hint, so the background shows through while scrolling. It should be written in a self-explanatory way, consistent with the app's other list screens.

In CalendarChooserTableView, onCreateView inflates the dialog layout, finds the ListView and calls setCacheColorHint(0). The comment above it already says the goal is a transparent hint so the list background shows while scrolling. 0 is the ARGB value for fully transparent black, so the call works. The literal just hides that meaning. The Info, MedicalHistory and DiaryNotes table views have the same pattern, and I'm cleaning up magic values across the app in the same pass.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behaviour stays identical and the line now matches its comment. Declaring a local constant would only duplicate what the framework already names. Nothing else in this fragment needs to change. The adapter setup is untouched. A test could at most check that the list's cache colour hint equals Color.TRANSPARENT after the view is created. Since the value is unchanged, a build plus a quick scroll check is enough.